The lottery record screen's handler still calls the pull-to-refresh control through a binding property named `refresh`. That name no longer matches the layout, which now uses `refreshLayout`. Without a fix the screen will not build, and refresh and load-more cannot be finished after results or errors arrive.

In LotteryRecordHandler there are two paths, success and onError, and both end the refresh or load-more state by calling finishRefreshLoad on owner.binding!!.refresh. On success the handler clears the adapter data when this is a refresh, adds the result list, passes result.hasMore, shows the empty view and stores result.scroll in owner.lastScrollId. On error it passes true for hasMore so load-more stays available. The refresh view's binding property is now refreshLayout, probably because the view id in the layout was renamed. Related screens elsewhere also have their refresh view references changed around the same time.

The fix is only a rename at both call sites. The arguments stay as they are (isRefresh, result.hasMore on success, true on error), and so does the empty-view padding. I still need to check that the owner's layout really exposes refreshLayout. A test should confirm that a refresh success clears the data and that hasMore is passed through, and that the error path still leaves load-more enabled.